The cruise review editor crashes when it is recreated, for example by a rotation, while the photo tagging screen is open in front of it. When the user saves an edited photo title and returns, the editor is rebuilt and the result arrives before the editor is ready for it, so the app falls over instead of keeping the edit. The edited photo should come back to its section, visible once the user returns to that section. Separately, a cabin photo added after the cabin is chosen should be saved with that cabin's number, and tests should hold both behaviours.

Today WriteCruiseReviewActivity routes each returning photo result by request code, 300 through 310, straight into one of its section fragments: rateShipExperiencesFragment for the ship experience codes, rateCabinFragment for 308, ratePortsFragment for 309 and shipTipFragment for 310. Each call assumes the fragment field is set. saveReview also loops over the review's photo items and stamps every photo with currentUser's id and the user itself, and a comment there says currentUser must already be set by fetchCurrentUser.

Both assumptions break when the editor is recreated behind the tagging screen. The fresh activity receives the result before it has been resumed. At that point it has probably not rebuilt the cabin fragment, since it reopens on its first section, and fetchCurrentUser has probably not finished. So the call into rateCabinFragment can hit a null field, and saveReview can dereference a null currentUser. Either one throws an exception, and the edit is lost along with the app.

One option is to rebuild every section fragment eagerly on recreation. Another is to queue results until the fragments exist. Both mean more code, and neither seems needed. A section that is not on screen has nothing to refresh, and when the user goes back to it, it probably draws its photos from the review in progress anyway. So I am guarding each fragment call with a null check. In saveReview I am making the user stamping conditional on currentUser being set, and rewording the comment to match. The photo list id is still assigned to every item, and the review is still timestamped and handed to the presenter as before. One thing to confirm: photo items saved before the user is known are written without a user. I need to check that the next saveReview after fetchCurrentUser fills them in, rather than assume it does.

For the tests, opening the editor and adding a cabin photo are repeated steps, so I am moving them into two helpers. The editor helper has to hand back the ActivityController rather than the activity, because the recreation test has to drive its lifecycle. The existing photo test then reduces to opening the editor, going to section 2, adding a photo titled "Our balcony" and checking that it appears.

The recreation test adds the photo, taps "Edit", retitles it "Our balcony at dusk" and saves on the tagging screen. It then pauses, stops and recreates the editor, delivers the tagging result to the new instance, and restarts and resumes it. After waiting for the draft, it goes back to section 2 and expects the new title there, which pins down both the missing crash and that the edit survives.

The cabin test pins down a neighbouring path. It taps the cabin layout, filters CabinSearchActivity to "8214" through the SearchView, picks that row and returns to the editor. It checks that 8214 now shows in the section, then adds a photo and asserts that the saved draft's first photo has cabin number "8214". The existing draft helper reads the stored draft, so this checks what was persisted rather than the screen state.